The printer service binding can leak. If the printer service is disconnected before the service connection has been established, no unbind happens, so the binding stays alive. Separately, printer status and result callbacks never reach the caller: the callback object handed to the remote service has no usable binder behind it. Disconnecting should always release the binding, and print callbacks should actually be delivered.

Right now disconnectPrinterService decides whether to unbind by checking woyouService. That field is only set once onServiceConnected has delivered the binder. If a caller connects and then disconnects quickly, bindService has already been called, but woyouService is still null. The unbind is skipped and the ServiceConnection leaks. I'll track the bind request itself with a boolean that is set right after bindService. The unbind then depends on that flag, and the flag is cleared afterwards. woyouService is nulled unconditionally, so a late connection can't leave a stale reference. A second disconnect should be a no-op, not an unbindService on a connection that is no longer registered.

CommonCallback implements ICallback directly, and its asBinder returns null. When it is passed across AIDL, the proxy writes a null binder, so the remote side can't call back. Extending ICallback.Stub gives it a real Binder, and asBinder can return this. Tests should cover two cases: connect followed by an immediate disconnect unbinds exactly once, and the callback's asBinder is non-null and receives the events.